In WithdrawalActivity, the bank card number input is an editable field, an AppCompatEditText bound to edit_bank_code, but it is named tvBankCode as if it were a text view. That breaks the edit*/tv* convention used by its neighbours and misleads anyone reading the validation or withdrawal code. The field should get a name that matches what it is.

The activity binds R.id.edit_bank_code to an AppCompatEditText named tvBankCode. Its neighbours follow a clear pattern: editPayeeName and editTransferMoney for inputs, tvBankName and tvPoundage for display text. The odd name is just a naming slip, but it suggests the card number is read-only, which is wrong. I'll rename the field to editBankCode. The view id and the widget type stay as they are, so layouts and runtime behaviour do not change.

The field is used in several places, and each must follow. The validation step checks for an empty value, runs BankCheckUtil.checkBankCard, and calls KeyBoardUtil.showSoftInput. withdraw() puts the value into bankCard. The generated WithdrawalActivity_ViewBinding assigns and nulls the field by name, and its error string mentions the field, so it has to be regenerated or updated. WalletJobsTest writes to the field directly and needs the new name. The test should still show that a card failing the check digit gives "请输入正确的银行卡号" and that a valid card with amount 5 gives "提现金额不能低于10.00元".